The editor's audio manager is a class with an unclear name, `xd1`, that lives in a package unrelated to the editor. Anyone reading EditorBase or PartialBlurEditor cannot tell what `audioManager` holds. It should have a descriptive name in the editor's own core package.

Today EditorBase declares `lateinit var audioManager: xd1`, and PartialBlurEditor assigns `xd1()` to it. The class itself is a tiny final holder. Its only field is a public `playback` of type PlaybackControl, which is the project's audio player or null. PlaybackControl already lives in editor.core. So the holder sits apart from the type it wraps, and it has a name that says nothing. I will move the class into editor.core and rename it AudioHolder. The name describes what it does: it holds the one audio playback control. I will keep the field and its type as they are.

I am keeping the `audioManager` property name on EditorBase. That leaves callers that read `audioManager.playback` untouched, and only the type changes. I also need to update the imports in EditorBase and PartialBlurEditor. In PartialBlurEditor, the `kg` import from the ads package stays, because it is a separate concern. Any other file that still refers to `xd1` needs a look, because a single missed import breaks the build. The rename changes no behaviour, so a compile plus the existing playback tests should be enough. The tests should confirm that audioManager is initialised and that its playback is set and read as before.